The video pager screen stops building once its pager adapter changes how it hands out the current player. The adapter now offers the player only through an explicit accessor function, not as a property, so every place in the activity that reaches the player that way no longer compiles. That covers pausing the previous page after a swipe, pause and resume with the lifecycle, manual stop, and muting during phone calls. The activity should compile again and behave exactly as before.

The activity reaches the player through the adapter's player property in several places. It pauses the previous page's player when the pager moves. It calls resume and pause from onResume and onPause. It calls stopPlay(true) in stopPlay. It calls setMute from onRinging, onOffhook and onIdle. The adapter is changing alongside this, and it now exposes the player only through a getter function. The property syntax therefore stops resolving, and each of these call sites needs to use the function instead.

I will keep everything else as it is. Each call site keeps its safe-call chain on mPagerAdapter, so a null adapter is still a no-op. The swipe handler still reads the adapter's player before setPlayer runs for the new page. As the comment there says, the value it gets is the previous page's player, which is the one that should be paused. I could add a property on the adapter to keep the old syntax. That would just put back what the adapter change is removing, and having both forms would be confusing, so I am changing the callers. I should still search the rest of the project for other users of the old property.

Since only the access path changes, a test should pin down the behaviour that already exists. After a swipe, the player that was active before the page change should be paused. Pause and resume should follow the activity lifecycle. Ringing and off-hook should mute the player, and idle should unmute it. A null adapter should cause no crash.